There is no way to open a topic's page from AppNavigator, and callers also expect to start the video player as AppNavigator.startVideoPlayer and to open a topic as AppNavigator.startTopicDetail(context, topicId). Both entry points need to exist and behave predictably, including when called from a non-Activity context.

AppNavigator already has openPlayer. When the opus list is neither null nor empty, it replaces the list in OpusHolder and then starts the player. A null or empty list starts nothing. startVideoPlayer should not copy that logic. It should delegate straight to openPlayer so both names keep exactly the same behaviour, including the empty-list case. ToastUtils gains a show alias for makeText in the same way. Nothing yet opens a topic page, so I need a new method that builds an Intent for TopicActivity and puts the topic id under "extra_topic_id". I still need to check that TopicActivity reads that exact key.

Callers may pass an application or service context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. A null topicId is passed through unchanged. TopicActivity probably has to cope with it, and that is worth checking. A Robolectric test should cover three cases. Started from an Activity, the next started intent should target TopicActivity, carry the id, and have no NEW_TASK flag. Started from the Application, it should carry the flag. startVideoPlayer with an empty list should start nothing.